The friend-suggestion filtering in FriendSuggestions lowercases the typed value with the deprecated toLowerCase call, which triggers deprecation warnings and depends on the default locale. I want it on the current Kotlin lowercase API so the build stays clean and matching behaves predictably.

Right now the filter checks three entries of SUGGESTIONS, in the order index 1, then 0, then 2. It adds each one whose text starts with the user's value after that value is lowercased with toLowerCase(). In Kotlin that function is deprecated. Its no-argument form uses the default locale, so a Turkish locale, for example, can turn "I" into a dotless i and break a prefix match. The replacement, lowercase(), always uses the invariant locale. That is the behaviour a plain prefix match wants, and it removes the warnings.

I'm swapping the call in all three checks and keeping the order and the startsWith logic as they are. I could fold the repeated blocks into a loop, but that would go beyond this cleanup. Other files probably use toLowerCase too and need the same swap. A test should confirm that a mixed-case input such as an uppercase prefix still returns the matching suggestions in the 1, 0, 2 order, ideally with a non-English default locale set.